The Compose callbacks in the search users screen, and in several other screens such as the OAuth web view, web link popup, username section, category selection and the Prisa Rex list, are written as small local classes. They extend an in-project base class named app.kotlin.oq.m_2, whose name is unclear and which adds nothing of its own. The goal is for these function objects to use the standard Kotlin lambda base class from the Kotlin runtime, as compiled Kotlin lambdas do. That way the screens stop depending on an opaque internal type, and their callbacks match normal Kotlin function objects. Behaviour must stay the same.

In SearchUsersKt, every callback handed to Compose is a final local class: UsersEmptyStateRestart and SearchUsersContentRestart for the restart scopes, UserHistoryNavigate for the history click, InviteClick for the share-invite action, and UserListContent for the lazy list body. Each one extends m_2, imported from app.kotlin.oq, and implements one of Kotlin's FunctionN interfaces. The invoke bodies do the actual work and cast their arguments, for example to p0.h_2 for the composer and to l0 for the list scope. The superclass only supplies the lambda plumbing. The same pattern appears in the other screens, some of which refer to it as oq.m_2.

I want these classes to extend kotlin.jvm.internal.Lambda. That is the type Kotlin itself uses for function objects: it carries the arity and gives readable toString output. The other option is to keep m_2 and only document or rename it, but that still leaves an unclear in-project dependency in every screen. Swapping the superclass is a one-word change per class, and the shared runtime type is the one anything downstream would expect. I need to check the constructors. The local classes appear to rely on a no-arg super call, while Lambda's constructor takes an arity. So the call sites probably need adjusting, or each class needs a constructor that passes 0, 1 or 2 to match its FunctionN. Before dropping the import I also have to confirm that nothing uses a member specific to m_2. The l_2 import stays, because it is still used.

Edge cases to check: the comment about finalModifier and effectively final captures still holds, since captured locals are unaffected by the superclass. The remembered-value checks, such as navigateChanged or rememberedValue equal to p0.h_2.a_2.a, are untouched. The same swap has to be made in OAuthWebViewKt, WebLinkPopupKt, UsernameSectionKt, PrisaRexListScreen, CategorySelectionKt and any other file that still extends m_2. After that I should see whether m_2 has any users left.

A test should confirm that each callback is an instance of Lambda and of the expected FunctionN. It should also check that invoking InviteClick, UserHistoryNavigate and the restart blocks behaves exactly as before, and that the user list still emits users in userResponse order followed by the trailing entry when hasMoreUsers is set.